Several fields of the vendorDashboards data class (PoDisplay, InvoiceList, PaymentList and others) start with a capital letter, unlike branchList and normal Kotlin naming. Rename them to lowerCamelCase so callers read them consistently, without changing the JSON keys the class maps.

Today, vendorDashboards declares PoDisplay, InvoiceList, PaymentList, ItemList, RequisitionList and QuotationList with leading capitals, while branchList is already lowerCamelCase. Each field carries a @SerializedName annotation, so Gson reads the JSON key from that annotation and not from the property name. That means renaming the Kotlin properties to poDisplay, invoiceList, paymentList, itemList, requisitionList and quotationList leaves deserialization alone as long as the annotations stay as they are. I'm choosing the rename over leaving the names and simply living with them because UserRights is being brought to the same convention in this pass, for example generateInvoice and requisitionList.

The property names are also what Kotlin callers use, while the data class's componentN destructuring follows declaration order, not names. The order stays the same, and Java callers keep the same getters, such as getPoDisplay() or getInvoiceList(), since only the first letter's case changes, but every Kotlin caller that uses the old property names has to be updated, and I still need to search the dashboard screens for those uses. A test should pin down that a JSON payload with poDisplay, invoiceList and the other keys still fills the renamed properties.